The FTP, SFTP and SMB file managers each call the shared base and net helpers by a different name. One uses `nameWithoutExt` as a property, another uses `fileExtension` or `extension`, and the encoding list goes by `encodings` in one place and `supportedEncodings` in another. Since the helpers were consolidated under single names, these modules no longer line up with them. The wanted result is that all three protocols call the same extension, hidden-path and encoding helpers, so the code reads alike and compiles against the shared API.

In the FTP manager, `fileEncoding` is empty when the chosen `encoding` equals the first entry of `encodings`, and the encoding name otherwise. The entity builder derives `displayName` from the `nameWithoutExt` property and `extensionName` from `getExtension()`. The shared helpers now go by the function forms `stripExtension()` and `getExtension()`, and the encoding list is `ENCODINGS`. SFTP and SMB move to the same names in the same pass. For SFTP that means `isHiddenName` becomes `isHiddenPath()` and `fileName` becomes `stripTrailingSlash()`. SMB's `stripExtension` and `extension` become calls as well. A rename with no logic change is the aim, so I keep every condition as it is. Directories still keep the full name and an empty extension, and the first-entry check still yields an empty `fileEncoding`.

I could keep the old names as aliases beside the new ones, but that leaves two spellings of the same thing, which is the inconsistency I'm trying to remove. The risk is in behaviour. `ENCODINGS[0]` has to be the same default entry that `encodings[0]` was. `stripExtension()` has to give the same result as `nameWithoutExt` on names with no dot, with a leading dot, or with several dots. Those cases need a look in the base helpers. A small test on those names, plus a check that the default encoding still maps to an empty `fileEncoding`, would pin this down.